The toolbar "more" controllers and the other item processors only accept toolbar items whose event type is the editor-specific `SEToolbarEvent`. Items built on the more general toolbar event type cannot be passed to `processItems` or shown in the horizontal grid pager. That blocks toolbar items that do not depend on the editor-specific event type. I want every items processor, including the horizontal grid controller and its pager adapter, to accept items typed on the general toolbar event. Existing behavior must not change: empty lists are still ignored, and the dot indicator is still hidden for a single page.

Today `SEToolbarMoreHorizontalGridController.processItems` takes `List<SEToolbarBaseItem<out SEToolbarEvent>>`. It chunks the list and hands the chunks to `initDotLayout`, `initViewPager` and the inner `MorePagerAdapter`, whose `initRecyclerView` receives each page's items. The bound is fixed by the `SEToolbarItemsProcessor` interface. So the narrowing comes from the interface, and each implementation repeats it. I am widening the interface's parameter to `List<SEToolbarBaseItem<out ToolbarEvent>>`. A Kotlin override has to match the interface's parameter type exactly, so every implementer has to change with it: this controller, the vertical grid, popup and option-bar "more" controllers, and both option bar controllers.

Inside this controller, the chunked lists come straight from `processItems`. The private helpers, the pager adapter's constructor and `initRecyclerView` therefore all need the same bound, or the calls would not type-check. I could keep the helpers on `SEToolbarEvent` and cast at the boundary, but that reintroduces the narrowing I am trying to remove, and it adds unchecked casts. A plain rename of the bound is cleaner. I keep the `out` projection so that lists of more specific item types are still accepted. `SEToolbarEvent` is probably a subtype of `ToolbarEvent`, so existing callers that pass editor items should keep compiling, but that still needs checking. The grid items adapter's `items` and view holder `update` also take the wider type, because the recycler view pages feed them.

The runtime logic stays the same. An empty list returns early. Dots are cleared before they are rebuilt, and the indicator is visible only when there is more than one chunk. Tests should check that `processItems` accepts items typed on the general event. They should also check that an empty list leaves the pager and dots untouched, that a single chunk hides the indicator, and that multiple chunks show one dot per page.